When the main screen is recreated, for example on rotation or another configuration change, while a species gallery is open on top of the carousel, the screen should come back still showing that gallery with the back button visible. Pressing back should then return to the carousel and hide the back button again. This matters because users who rotate while browsing should not lose their place or end up with a back button that is missing or stays behind.

The main screen shows a carousel, and tapping a carousel cell stacks a gallery fragment into the fragment container. The toolbar's back button (action_back) should be visible only while something is stacked. The FragmentManager restores its own back stack on recreation, but the button's visibility is probably set at the moment a fragment is pushed or popped. If so, a recreated activity could show the restored GalleryFragment without a back button. Or, after back, it could keep the button on over the carousel. I still need to check how MainActivity decides the button state. Deriving it from the restored back stack, not from a transient flag, looks like the sturdier fix.

The existing tests here launch MainActivity through a helper and look at which activities it starts. That is not enough, because I need a real ActivityController so I can call recreate(). I build MainActivity with the runSplash() intent, mark onboarding as already shown so the intro is skipped, and wait long enough for the carousel to fill. Then I click a cell through the shared cell() extension from the browse tests' Guide.

The test should check four things. After recreate and idle, the fragment in R.id.fragment is a GalleryFragment and action_back is VISIBLE. After onBackPressed, the container holds a CarouselFragment and action_back is GONE. Checking both directions catches a button that is never restored and also one that is restored but never hidden again.